The websocket frame channel refers to the HTTP and byte-string library through short, unclear type and method names such as j.f0, j.g0, k.h_2, a(), e() and f(). It also logs through a logger that other parts of the code no longer use. This makes it hard to tell which listener callback handles open, closing, closed, failure or binary messages, and hard to check it against the library's documented API. I want the channel written against the library's public websocket, request, client and byte-string names, and logging through the project's shared logger. Its runtime behaviour must stay exactly the same.

Right now `open()` builds a client from the stored builder and creates a socket with an anonymous listener. That listener overrides five methods that have only letter names. From their signatures and the comments, `a(f0, int, String)` is the closed event: it logs, reports the reason as an error, and clears `connected`. `b` with the same signature is the closing event, which reports the reason but leaves `connected` alone. `c(f0, Throwable, b0)` is failure, and it also clears `connected`. `e(f0, h_2)` receives binary frames and passes `bytes.c()` to `callback.onData`. `f(f0, b0)` is the open event, which sets `connected` before calling `callback.onOpen()`. `sendBytes` writes `h_2.C(bytes)` only when a socket exists and `isOpen()` is true.

Nothing here is broken at runtime. The problem is readability and upkeep. Neighbouring code, including the transport factory that builds this channel's client builder, the HTTP client and the device info provider, is moving to the public okhttp3 and okio names and the shared logger. The factory's `createClientBuilder` will return an `OkHttpClient.Builder`, so this class's constructor and field types have to move with it. If they don't, the factory's builder can't be passed in.

I'll keep the anonymous `WebSocketListener` subclass and map each letter method to its named callback: `onClosed`, `onClosing`, `onFailure`, the `ByteString` overload of `onMessage`, and `onOpen`. Each override keeps its `@Override`, so if I map a method to the wrong name or signature, the compiler will reject it rather than the callback silently never firing. I could wrap the library behind a thin adapter instead, but that adds a layer for no gain. `FrameChannel` already is that boundary. The request becomes `Request.Builder().url(...).build()`, the client becomes `build().newWebSocket(...)`, and the write becomes `send(ByteString.of(bytes))`. On receive I use `asByteBuffer()`, which probably hands over a read-only view. It's worth a look at whether any `onData` consumer writes into the buffer.

The subtle parts have to survive exactly. `connected` must still be set before `callback.onOpen()`, so that a send made from inside that callback goes through. `onClosing` must still not touch `connected`. Both `onClosed` and `onFailure` must still clear it, so later `sendBytes` calls drop their bytes. Only the log call and the logger class name change, not the messages.

A test against a mock websocket server should check several things. After open, `isOpen()` is true and a send made from within `onOpen` arrives. Binary frames reach `onData` with the same bytes. A server-initiated close reports the reason through `onError`, and `isOpen()` stays true during closing but is false after closed. A failure reports the throwable and clears `connected`. `sendBytes` before `open()` or after failure writes nothing and doesn't throw.